Opening the network check from the settings screen while the device is offline leaves the user stuck. A loading dialog appears and never goes away, and nothing says what went wrong. When the domain request fails, the network check screen should close its loading indicator and show the error text, for example that there is no network, so the user understands why diagnosis did not start. A test should cover this offline path.

Today NeteaseActivity calls getDomain, which builds a GetNetWorkDomainImpl and asks it for domains. The answer is meant to come back through handleMessage as type 10017. But the presenter's onRequestError is empty. When the request fails, for instance with no active network, no message is sent and loading is never hidden, so the dialog just sits there. The fix belongs in onRequestError. If getView() is still attached, it should call hideLoading and toast e.getDetail(). That keeps the error text coming from the request layer, so I don't hardcode an offline string in the activity. I'm leaving the empty-list case alone, since that isn't a request error. I'll reword the comments in getDomain and requestSuccess so they no longer say errors end silently. The null check on getView() matters because the activity may already be detached when the callback arrives.

The test goes in SettingActivityTest. It sets the shadow ConnectivityManager's active network to DISCONNECTED on wifi, clicks R.id.ll_netease and checks that the started intent targets NeteaseActivity. Then it launches NeteaseActivity with that intent and asserts that the latest dialog is a LoadingDialog that is no longer showing, and that the latest toast reads "无网络,请检查网络". That text probably comes from the network layer's detail for the offline case, which I still need to confirm.